VocoderSession, which carries D-STAR/XLX voice through the reflector's DMR (HBP) port, has misleading member names. The current talker's radio id is stored in a field called lastError, and the HbpClient is stored in a field called session. The method that reports link state to RadioActions is called onError, even though it runs for every state change, including a successful connect. Anyone reading the worker, DStarSession.isLinked, or MainActivity's client list has to trace through the code to learn what these names really hold. Please rename them to say what they are. Behaviour must not change.

Today VocoderSession keeps three things under confusing names. onCallStart writes the source id into lastError. RunnableTask reads that field and passes it to listener.playAudio, and stop() clears it. Nothing ever puts an error message there. The HbpClient created in start() is stored in a field called session. That collides with DStarSession, which holds its own session field pointing at the VocoderSession. The result is MainActivity's d.session.session, which reads as nonsense. onStateChanged maps the HBP code into the RadioActions scale and calls onError with it. That method calls setState for every code, including 1 for connected. The class doc even admits that the talker's id is "kept in lastError". The names are wrong, not merely terse.

I am renaming the three members: lastError becomes talkerId, session becomes client, and onError becomes reportState. The doc comment changes to match. I considered leaving the fields alone and adding getters with good names. That would leave two names for one thing, and the public fields would still be read directly elsewhere. A straight rename is smaller and removes the confusion.

The catch is that these members are public and used outside the class. The worker's read of queue.lastError, both places in DStarSession that read current.session, and the MainActivity expression building the connected-client list all have to move to the new names. The compiler will flag any read I miss. I still need to search the whole project for other uses of these members. I also need to check for uses through reflection or string-based lookup, which the compiler would not catch. Inside the class, start() has a local named client, so the assignment must be this.client = client. Otherwise it assigns the local to itself and the field stays null. onStateChanged and stop() also copy the field into a local named client, so they read this.client explicitly. The name onError might have looked like a ProtocolListener callback, but it carries no @Override, unlike onStateChanged and onCallStart. It is probably just a helper, but I should confirm that no interface expects it under that name before renaming.

Nothing about behaviour should move. The state mapping (2→1, 1→0, 0→2, else 3), the talk group arithmetic, volatility, and the locking in stop() all stay exactly as they are. A test should pin this down. The id given to onCallStart should reach playAudio unchanged. isLinked should still reflect the HbpClient's running and connected flags. After stop(), the client should be null and the talker id empty.